Both order-payment calls in the remote data source return a bare String. That string has to stand for two different things: a payment page link from createOrder, and the bank checkout result from the strict call. Callers can't tell these apart by type, so each call should return a typed result that fits what it actually produces.

Right now createOrder and createOrderStrict on OrderRemoteDataSource both return Single<String>. The strict variant goes through the bank's own checkout and always needs a returnUrl. Its result is probably more than a URL. Treating both as String lets a caller pass the strict result where a page link is expected, and nothing catches it. So I'm making createOrder return Single<PaymentLink> and createOrderStrict return Single<SberbankPaymentSettings>. I'm not using one shared wrapper for both, because they are different flows with different contents.

Other code has to move with this. OrderApi.createOrder also returns PaymentLink, so both branches of PaymentUseCase produce the same type. That use case is declared as SingleUseCase<Params, PaymentLink>. CustomerPaymentUseCase now yields SberbankPaymentSettings. Every implementation of the data source needs updating, and so does everything that consumes these Singles. A test should pin down that each use case emits the type its data source returns, and that returnUrl is passed through unchanged, including null on the non-strict path.